The explore header adapter no longer fits the surrounding code. Its imports point at packages that have moved, its diff callback cannot infer which item type it compares, and the image and map card holders no longer accept the click lambda they are given. Tapping a header card should still hand the header item at the tapped position to the explore fragment action, whose header branch covers every action type past 11. Clicks on explore headers need to keep working as the holders move from receiving items to receiving positions.

Right now the adapter builds its image card (VIEW_TYPE_IMAGE) and map card (VIEW_TYPE_MAP) holders with a CardBinding and passes `listener = onClick`. It imports CardBinding from `binding` and Callback from `compose`, and it builds ITEM_CALLBACK as a bare `DiffItemCallback(29)`. The binding and compose packages have probably been renamed to `bindings` and `app.ui.compose`. The holders now seem to report clicks by adapter position instead of by item, as the FeaturedAdapter lambda that now takes a position and looks up `getItem(position)` suggests. The old `onClick` wiring therefore no longer fits, and the untyped callback leaves the compiler nothing to infer from.

I'll give each holder an `AdapterItemClickHandler(this, 0)` or `(this, 1)`. The handler resolves the item from the adapter at click time, so the adapter has to expose `getItem` publicly and make `listener` non-private. What the second argument means is not clear to me. It probably tells the image card from the map card, and I need to check that against the handler. On ExploreFragmentAction I'll add `onHeaderImageClick(component)`, which just forwards to `invoke`. That gives the header click a typed entry point without duplicating the `when (type)` branches. I could copy the FeaturedAdapter lambda style instead, but a shared handler object keeps the per-holder wiring small. Looking the item up by position at click time, rather than capturing it at bind time, also avoids acting on a stale item after a diff update. I'll spell out `DiffItemCallback<ExploreHeaderComponent>(29)` so its type matches the adapter's.

The other users of ExploreHeaderAdapter and AdapterItemClickHandler still need a look, and so do the import paths in other files. I want tests to pin down that tapping the image card and the map card each calls the action with the header at that position. They should also cover clicks after the list is resubmitted. I need to check what happens if a click comes in while the holder has no valid position.